Broadcast action names such as the web-view refresh, login-result, password-change reply, head-image upload and image-upload progress/finish signals are written out as literal strings in every sender and receiver. This is fragile: one typo silently breaks delivery, and the names already vary in casing and path (for example "service" versus "Service"). Each action name should be defined once and shared by every sender and receiver.

In this more-info screen, the web-view refresh action is spelled out as a literal twice: once in the IntentFilter that registers mBroadcastReceiver, and again in onReceive, where it is compared before reloading the zip version. The other classes in this set, including MainActivity, OlaActivity, WorkDirActivity and OlaWorkService, repeat the same literals and others, some with differing capitalisation. That mismatch is easy to miss, because a misspelled action just never matches and nothing reports it. The project already keeps shared URLs in CommonValue, such as CHANGE_PWD_URL, so I will put the action strings there too instead of adding a second holder class or per-class constants.

The values must stay exactly as they are, keeping the existing capitalisation and path of each action. Otherwise anything still using the old literal stops matching. I also still need to check any remaining files, such as the sender of the upload-image broadcasts, for leftover literals. A useful test is one that sends the broadcast with CommonValue.UPDATE_WEBVIEW_BROADCASE and checks that this receiver's zip-version check runs, plus a check that each constant equals its former literal.